The compact hash map and its companion views no longer build. The map, its entry-set and key-set views, and the key iterator still refer to helper classes and members by names that no longer exist in the project. The map also refers to its own entry-set and values view types the same way. I want every one of these references to point at the names the code base actually uses now, with no change in behaviour. Until that happens the map cannot be compiled or used, and nothing that depends on it can ship.

The map keeps its entries in parallel arrays: `keys`, `values` and `entryLinks`. It also keeps a bucket table whose element width depends on capacity. All the reads and writes of that table go through static helpers for reading an entry, writing an entry, creating a table and removing an entry. The map calls them from the compaction after a removal, from `resize`, from lookup, from removal, from allocation and from insertion. Every one of those calls names `CompactHashTable`. The `entrySet()` and `values()` accessors lazily build views typed `EntrySetView` and `ValuesCollection`, then cache them in `entrySetView` and `valuesView`.

The cause is a naming mismatch, not a logic bug. The table helpers probably live under `HashTableOps` now, since the entry set's remove path also needs to call `HashTableOps.removeEntry`. The view types are probably `CompactHashEntrySet` and `ValuesCollection2`. The map's own fields are already `entryLinks` and `keys`, which is clear from allocation. The companions, however, still reach for older names: `links`, `elements`, `delegateMap()`, `removeKey`, `needsAllocArrays()` and `ObjectUtils.equalsNullSafe`. They need to use `entryLinks`, `keys`, `backingMap()`, `removeInternal`, `isUninitialized()` and `ObjectUtils.equal`. I still need to confirm that each target member exists with a matching signature, especially the member names on the map that fall outside what I am editing.

I am choosing to rename the references instead of adding aliases or forwarding shims under the old names. Shims would leave two names for the same thing. They would invite new callers onto the stale one and hide the drift that caused this breakage. A wholesale find-and-replace across the project is also tempting, but `ValuesCollection` is a prefix of `ValuesCollection2`. A blind replace could rewrite the wrong identifier, so I will edit each reference on purpose.

There are edge cases where a rename could quietly change meaning. The entry set's `contains` relies on a null-safe comparison, so that a key mapped to null matches an entry whose value is null. I need to check that `ObjectUtils.equal` treats two nulls as equal and handles a null on either side. The `resize` call and the bucket-prefix arithmetic stay the same. So do the `next == lastEntry` shortcut and the `Math.max(4, tableSize)` floor on bucket count. Only the helper owner changes, so the table layout must match what `HashTableOps` reads and writes. The lazy view caching keeps its shape: it reads the field, builds the view on null, casts and stores. The cast now targets the new type, so the field types must change together with the constructors.

Beyond this file, the entry set, the key-set view and the array-backed key iterator need the same alignment. There are probably other files, such as the values collection and any other iterators, that still point at old names. I will search for every remaining use of the old identifiers. A stale comment in the key-set view still mentions `delegateMap()`, and it is worth correcting while I am there.

The first test is that the project compiles. Behaviour tests should then pin down the following. Put, get and remove must round-trip across enough insertions to trigger a resize, at least past the point where the table grows. Removing a middle entry must keep the remaining entries reachable after compaction. `entrySet().contains` must match a null value to a key mapped to null and reject a mismatched value. `entrySet().remove` on a freshly constructed, unallocated map must return false. `keySet().remove` must report whether a key was present. Repeated calls to `entrySet()` and `values()` must return the same cached instance.